In the order allotment screen, the presenter's two loading methods have names that don't match what they do. The one that fetches the region choices for the filter is called as if it loaded "allot options". The one that fetches the list of couriers for a region is called as if it loaded an order's detail. Their local variables carry the same wrong names. Anyone reading the activity or the presenter is misled about which request feeds which part of the screen. The methods should be named for the regions and couriers they load, with no change in behavior.

The presenter has two request methods. The first, now loadAllotOptions, calls listMenus and builds a string list that always starts with "全部". It then appends each server element via getString, swallows a JSONException, and hands the list to activity.setRegions. The second, now loadOrderDetail, calls saveMenu and parses the reply into an OrderAllotEntity. It passes that to activity.showOrders, and on error it switches to the no-network view. The activity calls the first with the order id and the second with an optional name filter, and shows a permission tip when the second can't run. Nothing here is an order detail. The first method produces regions, and the second, from how the activity uses it, produces the courier list for allotment.

I'll rename the methods to loadRegions and loadCouriers, and rename the locals showOrders and orderDetailEntity to regions and couriers. I'll also reword the onError comment so it speaks of a courier list load, not a detail load. The service calls stay as they are: listMenus, saveMenu and the MenuApi type behind orderAllotService. Those names are also odd for this screen, and it is unclear why a fetch goes through saveMenu. But they belong to another layer, and renaming them would spread into shared API code for little gain. The activity callbacks setRegions and showOrders keep their names too. setRegions already fits, and showOrders is part of the activity's interface. I'm limiting this to the presenter's own vocabulary.

The other thing that must change is the two call sites in OrderAllotActivity. I'll update them in the same change so the code keeps compiling. I should also search the project for any other caller of the old method names, probably none. Behavior must stay the same. That covers the leading "全部" entry, the swallowed JSONException that still delivers a partial list, the serializeNulls Gson for the courier reply, the 10000 logout path, and hideLoading followed by showNoNetwork on error.

Since this is a pure rename, a test would pin down behavior rather than names. loadRegions with a reply of ["A","B"] should give setRegions ["全部","A","B"]. A non-array reply should still give a list starting with "全部". loadCouriers should pass the parsed entity to showOrders, and on error it should call showNoNetwork before any toast.